When a peer connection is handed on to be relayed elsewhere, bytes that have already arrived on the socket but not yet been read can be lost or end up in the wrong place. The handoff should wait, with a bounded wait, until the already received data has been consumed.

PeerSocket holds a socket and already offers accessors like hasSocket and the port and host address getters. What it lacks is a way for a caller to know that the peer channel's own reader has finished with what is already buffered. If the connection is passed to something like the new SocketRelay while bytes still sit unread, two readers can compete for the same stream, or data can be dropped. So I want to add a waitForIdle(int timeout) method that polls getInputStream().available() every 50 ms and returns once it reaches zero, once the socket goes away, or once the deadline passes.

A bounded poll fits better than blocking on a read, because the relay is the next reader and must get whatever arrives afterwards. The timeout matters because a peer that keeps sending may never leave the socket idle. The method gives up quietly at the deadline and does not signal that it timed out, so callers probably need no change for that case. available() is only an estimate and can be zero while data is still in flight, and the relay's marker skipping likely covers that window. I still need to check how callers use the method and pick their timeout. A test should pin down three cases: the method returns promptly when nothing is pending, returns after the data is read, and returns at the timeout when the data is never consumed.